PoiFeaturesCacheImpl is full of explicit casts that the compiler does not need. The loaded saved state from persistence is cast to PoiFeaturesState, and the values taken from the type and key iterators are cast to PoiFeatureType and PoiFeatureKey. These casts are noise that hides what the code does. They should go, along with similar redundant casts elsewhere in the project, and behaviour must not change.

The constructor reads a saved snapshot through this.persistence.load(PoiFeaturesState.class) and then casts the result to PoiFeaturesState. The feature-indexing loop walks an Iterator<PoiFeatureType> and an Iterator<PoiFeatureKey>, and it casts each next() result to the type the iterator already declares. Those two iterator casts do nothing, because the generic type fixes what next() returns. The load cast only does nothing if load is declared so that it returns the class it is given. I should confirm that signature before I drop the cast, since removing it would not compile if load returns Object. Removing these casts changes no runtime checks that matter, and the null check on savedState keeps working as before.

I'm also keeping the explicit Iterator loops rather than rewriting them as for-each loops. The aim is to strip noise, not restructure the code, so the diff stays easy to verify. The same clean-up applies in other places: a Task receiver, a SecuredPreferences read, and the binding and view-model accessors in the webview fragment. Each one depends on the declared return type already matching. A compile is the real check here. Existing tests for loading saved state and building the lookup of type and key to value should pass unchanged.